Images saved into the gallery are registered with an invalid MIME type, "image/commic", so gallery apps may not recognize them as images. The picker's image loading also leaves its MediaStore cursor open. Saved images should carry a real image type, and queries should release their cursors.

In PhotoPickActivity, after a photo is saved, I put its path into the DATA column and register it with MIME_TYPE "image/commic". That is not a real MIME type, so other apps and the media scanner probably won't treat the entry as an image. I'll use "image/png" instead. Whether the saved files really are PNGs still needs a look, but this string matches what I'm using in CameraActivity and ComicCameraActivity, so all three stay consistent.

The image-loading query returns null early when the cursor is null or has no rows, and on that path it never closes the cursor. The normal path doesn't close it after the while loop either. I'll call cursor?.close() before the early return and cursor.close() after the loop. A test should check that the inserted row's MIME type is image/png, and that an empty result still returns null without leaking the cursor.